When deposit numbers from the destination differ only in formatting, such as spaces, dashes or non-ASCII digit characters, the sync treats them as different deposits. They should be matched on their digits alone, so that the same deposit written differently is still recognised and gets the right kind.

Right now, in `DestinationSync`, `depositMap` is keyed on the raw `depositNumber` of each `AlsaVio`. Two numbers that differ only in separators or digit script become separate keys. A later deposit with the same number therefore fails to overwrite the earlier one's `order`, which is what the comment says should happen. I want each key reduced to its decimal digits before it goes into the map.

Filtering with `Character.isDigit` alone is not enough. It keeps non-ASCII digits such as full-width or Arabic-Indic ones, and those would still not equal their ASCII forms. So I also map each remaining character through `Character.digit(it, 10)` and join the results, which gives a plain ASCII string. A null number stays null. A number with no digits at all becomes an empty string, so all such numbers now share one key.

I still need to check that wherever `depositMap` is read, the lookup key goes through the same normalisation, or matches will be missed.

A test should show three things: "12-34" and "1234" collapse to one key with the later `order` winning; full-width digits match their ASCII equivalents; and a null number still maps under null.